Creating a calendar event for a reservation no longer compiles. CalendarEventSingle still calls the use cases by names they no longer expose. The use cases now share one common entry point, so it should build again and behave the same. Without a build, the calendar reminder feature cannot ship.

createCalendarEventData chains three use cases. It builds the calendar intent for the cart, then fetches the pharmacy name for the same cart. Last it loads the cart's due date, falls back to the current time when that comes back empty, and packs all three into a Triple. The chain calls calendarIntentStream, fetchPharmacyName and loadOrderDue, but the use cases in this module are moving to the shared unscheduledStream entry point. SubmitReservationCompletable and OrderReservationUseCase are being switched over the same way, so these calls need the same rename.

I keep the chain's structure as it is. The due date lookup probably still returns a Maybe, so defaultIfEmpty(Date()) and toSingle() stay, along with the pairing and the Triple. The rename must not change any types, and the use cases should still be called without schedulers. A test should pin down two cases: with a stored due date the Triple carries it, and with none it carries a date near now. It should also check that the intent and the pharmacy name reach the Triple unchanged.